The fake payment server recognises no banks until a test registers one, so every test that binds a card has to add 招商银行 by hand first. The fake should know a standard set of common banks from the start, matching the real service, and tests should stop carrying that setup.

Right now the account helper in PurseActivityTest calls purse().addBank("招商银行", "储蓄卡", "622588") just before posting to /myMoneyBag/addBank.do with card 6225880123456783. Without that call the fake probably rejects the card as an unsupported bank. BankManageActivityTest's cards() has the same registration, along with a doc comment saying the server supports one bank. Once the fake ships with a built-in table of common banks, these calls are redundant, so I drop them instead of keeping a per-test registration path. Whether addBank still has other callers needs a look.

The built-in list changes one edge case. The "unsupported bank" check in BankManageActivityTest uses 6222021234567890128, which is probably in the new table and would no longer be refused. I will switch it to a 邮储银行 number that the table leaves out. The tests should confirm three things: a 622588 card binds with no setup, a card that fails the number check still gets "银行卡号不正确;请核实后重新提交", and an unlisted bank still gets "暂不支持该银行的卡;请核实后重新提交".